The category products screen crashes when it renders. The view model emits one UI data type, but the composable that draws the tab chips casts the state's uiData to a different one. That cast fails at runtime even though the state itself has the expected class. The screen needs to render its tabs, the selected tab and the products list without crashing.

Right now CategoryProductsViewModel is typed on CategoryUiData. Its Content() builds that type with fields tabs, currentTab and products. The other side, in ComposeLambda3, casts state.uiData to a different class and reads uiData.selectedTab to decide whether the all-categories chip shows as selected. The two types never match, so the cast throws. I could keep the view model's type and make the consumer cast to CategoryUiData. Instead I'm moving the producer onto UiData91, the same type the consumer now casts to, and changing both the generic parameter on BaseComposeViewModel and the Content() return type. Producer and consumer then agree on one class. It also means the field names change: currentTab becomes selectedTab and products becomes components, which fits what the consumer reads.

The meaning of the values stays the same. selectedTab can still be null, which the consumer treats as "all selected". components still falls back to an empty list when productsMap has no entry for the current tab id. I still need to check whether anything else references CategoryUiData or its old field names. A test should render with a null selected tab and with a selected tab, and assert that the cast succeeds and the chip selection comes out right.